When the app has not been initialised, the base actionbar activity sends the user to the splash screen and stops its own setup. Subclasses cannot find out this happened, so they may go on to set up views or state that were never prepared. They need a way to check this and skip their own work.

Right now the base activity keeps a private redirectedToSplash flag. In onCreate it is set when AppInitGuard.redirectToSplashIfNotInited returns true, and there the activity calls super.onCreate(null) and returns early. In onResume the flag or a second guard check makes the method return before isShow is set. This works for the base class. A subclass's own onCreate or onResume, though, probably runs its code after super returns, with no way of knowing the base bailed out. New main-screen activities, likely built on this base, would then touch layouts that were never inflated.

The smallest fix is to make the flag protected and name it isRedirectedToSplash, with a short doc comment. Subclasses can then return early as well. I would rather do this than add a public getter or call the guard again in each subclass. Calling the guard again could trigger a second redirect. The set and check logic in onCreate and onResume stays as it is; only the name changes. Any subclass that overrides these methods should check the flag after calling super. A test should confirm that a subclass sees the flag set and skips its setup when init is missing.